The product model stores the seller's mobile number in a field named "discount", with an accessor pair to match. The name misleads anyone reading or extending the edit, add, details and database code. Rename it to reflect what it holds, with no change to the stored or displayed values.

Right now `Product` keeps the mobile number in a field called `discount`, and only a trailing comment says "mobile". In ActivityProductEdit, the server's `product_mobile` value is loaded through `setDiscount`, and when the form is saved, `mobileEdit`'s text goes through `setDiscount` as well. Nothing discount-related is involved, so the name is simply wrong. Neighbouring fields look similarly mislabelled: `stock` holds the email and `rating` holds the about text. I'm limiting this pass to the mobile field so the change stays small and easy to check.

The fix is a straight rename of the field and both accessors to `mobile`/`getMobile`/`setMobile`. I'm not adding aliases, because keeping `getDiscount` alongside would preserve the confusion. Every caller has to switch over, or compilation breaks: this activity, ActivityProductAdd, ActivityProductDetails (phone and SMS text), and the DatabaseHelper put and read paths for the product and favorite tables. Column names and JSON keys stay as they are, so behaviour shouldn't change. A test should check that the `product_mobile` value survives a save and reload and appears in the contact dialog.